The gem grid screen and the difficulty screen call helpers with unreadable names for list building, getting the context, and navigation. This makes the fragments hard to follow and maintain. These calls should use the ordinary Kotlin collection and AndroidX APIs. The 3x3 gem grid and the difficulty toasts and navigation should behave exactly as before.

Right now the gem list in `buildGemList` is built by two nested static calls on a class with an unclear name. From the surrounding code, they seem to turn an array of drawable ids into a list and then into a mutable list. The `GridLayoutManager` gets its context from an unclear method `sntcqduowduoqhqn()`, probably a requireContext-style accessor. I'll replace these with `CollectionsKt.toMutableList(CollectionsKt.listOf(...))` and `requireContext()`. That keeps the same semantics and adds no custom wrapper. `SelectFragment` has the same context call, plus an unclear navigation helper that looks like `NavHostFragment.findNavController`, so it changes along with this file.

The span count of 3 and the item order stay as they are. It's worth checking whether the unclear helper classes are still used anywhere before they go. A Robolectric test should pin down the behaviour. The first start button should lead, after the loading delay, to a grid with span count 3 and nine children that all have drawables. Confirm on the difficulty screen should toast the checked difficulty, show no toast when nothing is checked, and always return to the menu.